The tap-and-open-screen step in the job tests is written as a private helper in the browse-guide test, while the place-detail tests need the same step. Job tests should share one helper that taps a view, checks which screen it opens, and builds that screen. Then every test checks screen changes the same way.

The browse-guide job test has a private tapTo. It drains shadowOf(from).getNextStartedActivity() so that earlier intents don't count, then clicks the view. It waits up to 10_000 ms for a started activity, asserts the intent isn't null and that its component class matches the expected activity, and returns JobTests.start(intent, 1_500). The place-detail job test calls tapTo too, probably from its own copy. Keeping separate copies invites drift, so I'm putting one public static tapTo in JobTests, which already holds start and the other shared job helpers.

The body stays the same, except that it calls AppStartTest.waitForStartedActivity by its qualified name and JobTests gains an assertEquals import. The callers switch to JobTests.tapTo. BrowseGuideJobTest drops its private copy, and PlaceDetailJobTest drops its Intent import, which is probably no longer used. The existing job tests already cover behaviour: each tap must still open the expected screen, and draining stale intents first keeps earlier starts from matching.